The MIME builder in CMakeMimeComm has several quiet failure modes. If an attachment cannot be read, the literal text "false" is sent as the part body. If the XML body cannot be read, the result is an empty string instead of an error. The P7M part's Content-Type header is missing the semicolon before its name parameter. The cleanup step removes files whenever ".sig" or ".enc" appears anywhere in the path, not only as the extension. I want read failures to abort message building so no corrupt MIME goes out, the header fixed, and cleanup limited to real extensions.

Right now MakeAttach catches any exception, logs it, and returns the string "false". That value is then used as the body of the MIME part, so a missing or unreadable attachment turns into a message that looks valid but carries the word "false". getNormalString has the same kind of problem: its inner catch only logs and keeps going, and its doc says it returns "" on failure. Either way the caller cannot tell a failed read from a real body. Also, in MakeAttach the FileInputStream is never closed after the copy loop. Only the output buffer is flushed and closed.

I'll have both helpers fail loudly. MakeAttach will declare throws Exception and rethrow after logging, so makeMime fails. In getNormalString the inner catch will set xmlString to null. After the existing close of chkin, which already runs after both try blocks, I'll throw an IOException that names the file. Keeping the close ahead of the throw means the handle is still released on failure. The method already declares IOException, so callers need no signature change. I'm choosing exceptions over an agreed sentinel string because "false" or "" can never be told apart from real content. The outer catch of Throwable stays as it is. I'll also close attachFileInput after the read loop.

This only helps if callers react. In CMakeMime, the two spots that call mc.makeMime assign the result to sResult or sMime and then keep going. Those calls need to throw when the result isn't "true", so the failure reaches their existing catch blocks. I haven't checked how makeMime itself reports a caught exception. I should confirm it actually turns the exception into something other than "true" and doesn't swallow it. Other callers of getNormalString, if there are any, also need a look, since they will now see exceptions instead of empty strings.

The cleanup logic uses lastIndexOf(".sig") != -1, which matches a directory like "a.signed/env.xml" or a name like "x.sig.bak". For SOAP rows, isDel then cuts the last four characters and deletes some unrelated file. XML rows have the same problem with ".enc". Switching to endsWith matches what the comment says the code intends, "env.xml.sig" removing "env.xml", and I'll update the comment wording. Paths shorter than four characters can't end in ".sig", so the substring step stays in range.

The P7M header change just adds the ";" separator that MIME parameter syntax requires. Other part types should be checked for the same mistake. Tests should cover these cases. A nonexistent attachment path should make makeMime produce no "false" body and cause the CMakeMime caller to throw. An unreadable XML file should throw IOException from getNormalString. The P7M header should read "application/x-pkcs7-mime; name=". A SOAP row whose path contains ".sig" mid-path should not trigger the base-file deletion, while "env.xml.sig" should.